The product detail page still starts login through an old LoginActivity entry point (loginFlow.startLogin / startLoginForResult). The sibling product detail screens are moving to the renamed popup and mobile login entry points. This screen should be moved the same way, so all product pages start login consistently.

Right now, when requestCode is null, this method calls LoginActivity.loginFlow.startLogin with "MOBILE_LOGIN", clientDeepLink, false and null. Otherwise it calls startLoginForResult with "MOBILE_LOGIN", clientDeepLink, null and the request code. The sibling product detail activities are switching to LoginActivity.Companion.startPopupLogin and startMobileLogin. This one goes through a differently named loginFlow holder, and it is unclear why. I'd rather match the siblings exactly than keep a separate accessor.

The two new methods take different arguments than the old ones. startPopupLogin drops the boolean but keeps "MOBILE_LOGIN", the deep link and the trailing null. startMobileLogin drops the "MOBILE_LOGIN" string, probably because the method name already implies it, and takes the deep link, false, null and then the request code. I'll order the arguments as the sibling activities do.

A test should check two things: a null requestCode reaches the popup login with from_screen and from_section unchanged, and a non-null requestCode comes back as the activity's request code. Other callers of loginFlow may still exist and need a look.